The account screens read palette colours under names the theme's Palette does not expose. They use things like isDark, card, surface, divider, primaryText, secondaryText, placeholder, cursor and fieldBackground, and those references fail. Palette should answer to every name those screens use, and each name should map to the existing colour it means. The screens' own code should not have to change, and Palette's equality and printed form should stay as they are.

Palette currently carries one final long per role: bg, glass, glassStrong, stroke, primary, secondary, tertiary, accent, red and field, plus the dark flag. The account screens (inventory B6) expect many other names for these same colours. A card or chip background is glass. A separator or divider is stroke. Body text is primary, and labels, hints and icons are secondary. Placeholders are tertiary, the cursor is accent, and fieldBackground is field. Some of the names are just single letters like c, f, g, h and i. It is unclear what those mean, but the screens read them, so they map the same way. I add public final fields and set them in the constructor from the same arguments. That keeps them in step with the source colours and leaves the constructor signature alone, so other callers don't change.

The new fields are derived, so equals, hashCode and toString should keep using only the original fields. I will check that those methods still list only the originals. The companion shims in AccountUiKt (colors, palette, appColors) return this Palette, so the aliases reach the screens. A test should build a Palette and check that each alias equals its source field. It should also check that two palettes with the same inputs are still equal.